The dialog helpers mark their OK-button click handlers with a bare API level number, 23. A reader has to remember that this means Marshmallow. The annotations should name the Android version through the platform's version-code names, matching the rest of the codebase, so the intent is clear and consistent.

In MyDialog there are three dialog builders, and each one attaches a View.OnClickListener to btnOk. Each onClick is annotated with @TargetApi(23) and calls callback.setOkDialog(dialog, true). The raw 23 means the same as Build.VERSION_CODES.M, but it reads as a magic number. The same cleanup is going into MySortDialog and MyReViewDialog, and the runtime-permission check in C moves from SDK_INT >= 23 to Build.VERSION_CODES.M. So this file should follow the same convention instead of being the odd one out.

I'll import android.os.Build and replace each @TargetApi(23) with @TargetApi(Build.VERSION_CODES.M). The constant resolves to 23 at compile time, so nothing changes at runtime. I won't remove the annotations. Whether they are needed at all is a separate question that still needs a look, and this task is only about readability. No behavioural test is needed. A build plus a lint pass should confirm the annotations still resolve.